When a user swipes forward in the slide video feed, the player starts whatever URL was stored on an earlier call instead of the video just swiped to. As a result the wrong clip plays. Swiping forward should play the current item's video through the proxy.

In the branch where position is greater than videoPosition, the code already builds mVideoPath from App.getProxy(...).getProxyUrl(videoUrl). It then never uses it. Instead it passes mVideoNextPath to setVideoData, and mVideoNextPath holds whatever a previous call stored. That is why the player lags one item behind, or plays a stale URL, and the comment above it even admits the mismatch. The fix is to pass mVideoPath, the proxied form of videoUrl, to setVideoData and to update the comment to match. The rest of the branch stays the same: it saves SLIDEVIDEOPOSITION and SLIDEVIDEOURL (the proxied nextVideoUrl) and calls startVideo.

I'm not restructuring how mVideoNextPath is maintained. Whether other branches still depend on it needs a look. A test should swipe forward to a given position and assert that the data source set on the player is the proxy URL of that position's videoUrl, not the previously stored value.